The inspection form fragment is referred to as a generic `InspectionBaseFragment` parameterised over a presenter. That name and its type arguments hide the fact that it is the form screen. We want the fragment to carry a name that matches its form presenter. The menu click handling and the inspection listeners should use it consistently, so the code reads clearly and compiles against one type.

In `MenuItemClickListener`, case 5 casts the target to `InspectionBaseFragment` and calls `onDoneClick()` when the item is `R.id.action_done`. Several listeners store the same fragment, typed as `InspectionBaseFragment<InspectionFormBasePresenter<?>>`. These are the attach-file dialog listener, the location update listener and the assignment action listener. Those generic arguments are always the form presenter. The class is really the form fragment, so I am renaming it to `InspectionFormBaseFragment` and dropping the type parameter rather than keeping a generic base.

The cast and the import here are the only edits in this file. The variable name `inspectionBaseFragment` can stay as it is. Every other reference needs to follow the rename. That includes the companion accessors (`InspectionFormBaseFragment.COMPANION`), the static `onAssignmentsReceived`, and the presenter's `view` field used by `DefaultLocationSuspend`. Layouts or manifests naming the fragment class probably need a look too.

Behaviour should not change. A test should check that the done menu action on the inspection form still reaches `onDoneClick()`.